The Mirivo pinpad provider's step classes don't compile. They refer to the manager's nested callback interfaces with a dollar-sign name such as MPOSPinpadManager$MPOSPinpadEMVULLInterface, which javac can't resolve. The provider should build and be testable through MPOSPinpadManager, so that connecting, reading swiped and chip cards, PIN entry and EMV full generation can be exercised.

The EMV full step, MPOSProviderMirivo$3, imports MPOSPinpadManager$MPOSPinpadEMVULLInterface. It uses that name for its emvCallback field and its constructor parameter. A nested interface is named in source as Outer.Inner. The dollar form is only the binary class name, so the import fails and nothing in the class compiles. The reading step, $2, has the same fault with MPOSPinpadReadingInterface. The provider itself already writes MPOSPinpadManager.MPOSPinpadEMVULLInterface when it declares generateEMVFULL, so the dotted form matches what callers pass in.

I'll import pe.telteza.visanet.manager.MPOSPinpadManager.MPOSPinpadEMVULLInterface and use the simple name in the field and constructor. Another option is to qualify every use as MPOSPinpadManager.MPOSPinpadEMVULLInterface, but the single import keeps the signatures short and matches how $2 is being fixed. The class names MPOSProviderMirivo$N themselves are legal identifiers and stay as they are. The other numbered steps with callbacks, $1 and $4, probably need the same fix for their connection and PIN callbacks, so I should check each one. A Robolectric test should pin down that a chip card read is followed by PIN entry and EMV full. That shows the $3 path compiles, is wired through the manager, and delivers its callback on the UI thread.